ChannelList.readFile opens its file with a reader, then closes it by hand in a finally block that quietly swallows any close failure. The file should be closed automatically and reliably, matching how the other readers in the codebase are being cleaned up, so the close handling is less verbose and error-prone.

Right now readFile() declares a BufferedReader set to null at the top, assigns it inside the try, and passes it to readFile(inFile). A finally block then null-checks it and closes it inside its own try/catch, which discards any IOException from close. That is a lot of boilerplate for a simple open-read-close. I'll declare the reader in a try-with-resources header instead. That removes the null variable and the whole finally block, and the existing catch (IOException e) stays where it is. The catch now also sees exceptions thrown by close, which probably suits it because it already handles read failures by falling back to empty keywords and keywordDescriptions arrays.

One behaviour change to note: if close fails, that failure now goes to the catch instead of being ignored. If the body already threw, the close failure is attached as suppressed. The early returns before the try are untouched. A test should check that a missing or unreadable file still gives the empty arrays, and that a valid file still loads.